The search-settings click handler in FragmentMainBinding opens the settings screen through fragment and transaction calls whose names (r(), a_2, e, c, d) do not say what they do, so it is hard to read or check. The binding also seems to lack the data-binding hooks its base class expects. It should use the standard AndroidX fragment API and provide those hooks, with the same add-to-back-stack behaviour.

Right now, when searchListFragment is non-null, the handler takes a FragmentManager from searchListFragment.r() and wraps it in a new androidx.fragment.app.a_2. It then calls e(R.id.frontContainer, SearchSettingFragment.Companion.newInstance(), null, 1), then c(null), then d(). Read as an ordinary transaction, that is an add with a null tag into frontContainer, put on the back stack with no name, then committed. I plan to write that out with the public calls: getParentFragmentManager(), beginTransaction(), add(container, fragment), addToBackStack(null), commit(). Note that this screen adds and does not replace, unlike HeaderListBinding, which uses replace on R.id.container. Keeping add matters because SearchSettingFragment probably overlays the list in frontContainer. I keep the null-check guard the same.

The class also needs invalidateAll, setVariable and onFieldChange, which a generated binding's base class probably declares as abstract. invalidateAll sets dirtyFlags to 4L under the lock and then calls requestRebind. That value should still be checked against the flags executeBindings reads. setVariable and onFieldChange return false, since this binding binds no variables or observables. HeaderListBinding, ImageRecyclerBindingImpl and MainMenuBinding get the same treatment, except that HeaderListBinding and ImageRecyclerBindingImpl set dirtyFlags to 0x2L rather than 4L. A test should check that a click pushes exactly one back-stack entry with SearchSettingFragment in frontContainer, and that nothing happens when searchListFragment is null.